The browse pager id selector is typed against opaque short names: N7.k_2 for the callable it implements, F3.d_2 for the pager, and a method named e. Nobody can tell what it plugs into. It should use the real Kotlin function and paging types, so it reads clearly and matches the neighbouring browse and EPG classes.

IdSelector takes a pager position, unboxes it from an Integer, and switches on kind. Kinds 0 and 1 read stream ids and the other kinds read episode ids, returning null when the pager has no item. Its interface N7.k_2, whose single method is e, and its pager field F3.d_2 are unclear names. The sibling RowConverter is being moved to Function1 and LazyPagingItems for the same roles, so N7.k_2 matches Function1 and F3.d_2 matches LazyPagingItems. I'll implement Function1 directly and rename e to invoke, since that is the method Function1 declares. I won't add a wrapper or adapter around the old interface.

The body stays as it is, including the NullPointerException when the position is null. Any caller that calls e or relies on the N7.k_2 type probably breaks, so I still need to check every place that builds an IdSelector or calls it. A test should confirm that each kind still maps a position to the right id, and that an empty pager slot gives null.